QuizViewModel carries scaffolding that makes it harder to read than it needs to be: a temporary local for the seen-request source, a public static accessor that hands out its private repository, and manual boxing of the lesson id. The behaviour should stay exactly the same, but the class should read as plain, idiomatic Java and match the other view models.

Right now the constructor builds a MutableLiveData<SeenRequest> into a local variable, assigns that to seenRequest, and feeds the local into Transformations.switchMap with repository::markLessonSeen. There is also a public static getRepository(QuizViewModel) that just returns the private field, and setLessonId wraps its argument with Integer.valueOf. None of this is needed. Assigning seenRequest directly and passing this.seenRequest to switchMap uses the same object, so seenLessonResponse is wired exactly as before. The method reference already captures the repository, so the accessor does nothing useful. Autoboxing produces the same Integer.

I drop the accessor outright instead of making it private. Before doing so I need to search the project for any remaining callers, since it is public. PDFReaderViewModel and DownloadsByProductViewModel get the same cleanup so all three read alike. A test should check that setting a lesson id still feeds details, and that a seen request still reaches markLessonSeen.